The order and sale list screens have two paging and lifecycle bugs. First, when loading the next page fails (a network error or a non-200 answer), the page counter has already moved forward. The next scroll to the bottom then asks for the page after the missing one, so that page is skipped for good. Second, if a screen is closed while its list request is still pending, the late answer still reaches the destroyed screen's views and can crash. A failed page should be requested again on the next scroll, and a closed screen should ignore answers that arrive after it is gone.

Right now each list fragment increments pageNo before it asks for more rows, and it never gives the increment back. On a failure the onError callback only clears isRequest and stops the swipe spinner. The comment in SaleOnGoingFragment says so directly: pageNo keeps its current value. A non-200 result in onNext leaves pageNo advanced too. The next load-more therefore asks for pageNo + 1 and the failed page is lost. Separately, onSubscribe throws its Disposable away, and onDestroy only unregisters from RxBus. A response that lands after the screen is destroyed still runs onNext, which touches binding views. If that throws, RxJava hands the error to the thread rather than to any caller.

For paging, I'll decrement pageNo in onError and on any non-200 code, but only when pageNo > 1, so the first page is never driven below 1. That keeps the increment-then-request flow as it is. The alternative is to increment only after a success, but that would mean reworking each fragment's load-more path, and rolling back on failure touches less. For the lifecycle bug, I'll keep the Disposable from onSubscribe and dispose it in onDestroy. The same edit goes into OrderOnGoingFragment, OrderSuccessFragment, SaleOnGoingFragment and SaleSuccessFragment, and probably into any other list fragment built the same way, which I still need to check.

The paging test makes the server fail its next call, scrolls down, waits for the spinner to stop, scrolls back up and then down again. It asserts that all rows arrive and that the last request carried pageNo 2. The lifecycle test holds the server's answers, visits every tab and child, destroys the activity, and then releases the answers. The new Backend.release helper collects any RxJava plugin errors during that release and fails the test if there are any.